The track-info step calls helper methods on the player activity whose names, and the comment beside them, do not say what those methods do. The wanted outcome is that this step reads truthfully, in line with the wider renaming in the player code, while the dialog behaves exactly as it does now.

Right now `run()` removes dialog 3, then calls `resetTrackInfo` and `refreshTrackInfoViews` on `outer`. It then sets the title and description from `item` and empties the other fields. Next it calls `populateTrackInfoFields`, sets `showingTrackInfo`, and shows dialog 2. The comment says the views are refreshed before the fields are set "and not again after". That is hard to square with the later populate call, and the names don't describe what these helpers actually do. Other parts of the player are being renamed in the same spirit (`getPath`, `getPreviousAction`, `isLoadingOrExpanding`), so I'm bringing these three calls into line too. The new names are `stopRefreshAnimation`, `clearTrackInfoRequest` and `updateTrackInfoViews`, and the comment changes to say the request is cleared before the fields are set.

I'm keeping the call order exactly as it is. The clearing step has to run before the assignments, or it could wipe what was just set. The view update has to come after them so the dialog shows the new values. The outer activity's method definitions need the matching renames, and any other callers of the old names probably need a look. A test should check four things: dialog 2 shows `item.title` and `item.description` with artist, album, year and shoutcast empty; `showingTrackInfo` ends up true; dialog 3 is removed; and the observable behaviour is the same as before the rename.